The click listener behind the block/allow action for an unsubscribed contact's phone uses helper calls with unclear names such as `u6.i_2.o`, `u6.i_2.z0`, `g.j_2` and `w6.c_2.G`. Nobody can tell from reading it which dialog type it handles or how the request starts. Sibling listeners in the unsubs and blocked-contacts screens are being moved to readable, standard calls in the same pass. This listener should read the same way as they do, and what it does must not change.

Today `PhoneActionClickListener.onClick` checks the fragment and the phone with `u6.i_2.o`, then casts the fragment's `dialogLazy` value to `g.j_2`. It checks that value with `u6.i_2.n` and passes it to `u6.i_2.z0` with false. It then sets loading on the view model and calls `w6.c_2.G(q6.b_2.E(viewModel), null, 0, new SetPhoneBlockedSuspend(...), 3)`. The names are unclear, but from use they look like a parameter null check, an expression null check, a dialog visibility toggle, and a coroutine launch on the view model's scope. `UnsubContactHandler` calls `h(-1)` on the same object to get the positive button, so `g.j_2` acts like `AlertDialog`.

I'll swap each one for its readable counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `UiHelpers.setVisible`, and `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`. These are the same replacements being made in `UnsubClickListener`, `BlockedContactClickListener` and `UnsubContactHandler`, so all four files end up alike. The argument order flips: the value comes first and its name second. The check labels "this$0", "$phone" and "<get-unsubscribeDialog>(...)" must stay as they are. For the launch, the old `0` in the start slot becomes `null` and a trailing `null` is added, keeping mask 3. I'm treating these as matching, but the mapping still needs a look.

The order must stay as it is: hide the dialog with false, set loading to true, then launch with the phone and the `block` flag. A test should click the listener and confirm that sequence. It should also check that `SetPhoneBlockedSuspend` gets the right phone and block value for both blocked and unblocked contacts.